The search screen's reactive code is hard to read and maintain because it refers to the Rx types and helpers through short, meaningless names such as kx4, uq4, mq4, xq4, cx4 and fw2. Anyone touching the search flow has to guess which is the subscription container, the observable type, the main-thread scheduler or the text-change source. The screen should use the real, recognisable RxJava and RxBinding names, in line with the other screens being cleaned up the same way. Search, the results display and the delayed tracking must behave exactly as they do now.

Today the search fragment keeps its subscriptions in a kx4 instance and holds the running search in a nullable uq4. bindSection takes an mq4<List<String>>. The text watcher is built with fw2.a(searchView as EditText), and both it and the search call re-dispatch through .a(xq4.b()) before reaching the .b { } handler. The tracking branch, after .a(2000, TimeUnit.MILLISECONDS), switches to cx4.b() before its .c { } block. None of these names says what it is, which is the whole problem.

From how they are used I can pin each one down. kx4 is the composite container for subscriptions, uq4 is a single Subscription, mq4 is the Observable type, fw2.a on an EditText is RxTextView.textChanges, xq4.b() is the Android main-thread scheduler, and the .a(scheduler) call is observeOn. cx4.b() is a background scheduler, and I'm mapping it to Schedulers.computation(). The other screens in the same sweep point the same way: their helper containers become CompositeSubscription, their main-thread helper becomes AndroidSchedulers.mainThread(), and their text-change source becomes RxTextView. So I'll switch the imports and type references to rx.Subscription, rx.Observable, CompositeSubscription, AndroidSchedulers, Schedulers and RxTextView.

I'm keeping this to a pure renaming. I could also try to name the remaining short calls (.b { }, .c { }, and .a(2000, TimeUnit.MILLISECONDS)). Their meaning is less certain from this file alone, though, and renaming them wrongly could change timing or error handling. They can get a separate look. The unnamed.r54 import and the project's own classes stay as they are. The mapper still has to be set before the first search, and the empty-text branch that hides the clear button and the no-results view does not change.

Other files still need a check. Anything that calls bindSection, or that reads searchSubscription and subscriptions, has to compile against the new types. If searchManager's search result or the section observables still come back typed as mq4, the build will show it.

A test should confirm a few things. Typing updates the sections on the main thread. Clearing the field brings the sections back. A non-empty result replaces the list. The tracking for a non-empty query still runs after the 2000 ms step, off the main thread.